When the game list fragment's view is recreated but the fragment itself survives, for example on returning from the back stack, the LiveData observers receive the last post list and game list results again. Those results are re-applied to an items list that still holds their rows, which probably duplicates entries or resets the list. Each result should be applied to the list only once. A refresh result still has to reach the new view so its listeners are set up.

Right now model.postList and model.liveGameList are observed with viewLifecycleOwner. A new view lifecycle makes LiveData redeliver the current value. The items list is a fragment field, not a view field, so it survives view recreation and already contains the rows from that value. Applying the value again is the bug. I'll keep a reference to the last result applied for each stream and skip delivery when the same object comes back. Comparing by identity with === is enough, because a redelivery hands back the exact same instance, and equals could wrongly hide a new but equal result.

The game list needs one exception. A refresh rebuilds items from scratch, and GameListDataObserver also attaches listeners to the current view. So when state.isRefresh is true I still forward it to GameListDataObserver, even if it is the same object. I wrap GameListDataObserver rather than changing it. The post list observer just returns early on a repeat. A test should recreate the view and check that item counts stay the same, that a repeated refresh result is applied again and the new view's listeners work, and that a genuinely new result is still applied.